Several string-reversal helpers in ArrayMathUtils4 build the reversed string twice and throw the second copy away. That doubles the allocation and work per call and confuses readers, who wonder what the second copy is for. Each helper should build the result once and return exactly what it returns today.

The reversal method near the top of ArrayMathUtils4, plus reverseStringAlt1 and reverseStringAlt2, each create `new StringBuilder(s).reverse().toString()` into `x`. Each then does the same again into `y`, and `y` is never read. The second build has no side effect the caller can see. It costs an extra builder and string on every call, and it makes the code look as if `y` matters. I'll drop the `y` line and keep `x` and its return. I could instead fold everything into a single `return new StringBuilder(s).reverse().toString()`, but removing only the dead store keeps the change small. It also leaves the existing comment next to `x` still accurate.

Behaviour at the edges stays the same. A null `s` still throws NullPointerException at the first StringBuilder constructor, as the comment says. Surrogate pairs are still kept in order by `reverse()`. The same dead-copy pattern appears in sibling utility classes, and I'm cleaning those in the same pass. A test should check that each reverse method returns the exact reversal for an empty string, an ASCII string, and a string with a supplementary character. It should also check that null still throws NullPointerException.